During automatic device search, a device the gateway reports while it has no channels yet makes the result list fragile. When the gateway then reports that some other device has been removed, the search screen crashes instead of dropping the removed device. The result list should survive this: the removed device disappears and the channel-less entry stays listed. The shown scan count should also follow the list when devices are removed or the search restarts, so users see an accurate number of found devices rather than a stale one.

When the gateway reports a removal, AutoAddDeviceActivity walks every entry in mGwAdapter and reads the gateway info from realDeviceBean.getDeviceList().get(0). The comment above the loop says entries without gateway info are passed over, and a null info does lead to continue. But an entry whose device list is empty never gets that far, because get(0) throws first. So one discovered device with no channels makes any later removal crash the screen. The fix is to treat an empty device list like missing gateway info: use CollectionUtil.isEmpty to yield null and let the existing continue skip it. I prefer this to filtering channel-less devices out at discovery, because the user should still see them listed.

A few related gaps need fixing at the same time. After a removal the adapter is notified, but viewModel.scanGwCountInt is never updated, so the count goes stale. I'll set it from the adapter size and call setAllScanCount. The same reset to 0 is needed where a new search clears the adapter with setNewInstance(null). In showDevice, a duplicate ieeeAddr is dropped with getData().remove(i), which changes the data without notifying the adapter. removeAt keeps the RecyclerView in step. The stop handler clears the radar animations but leaves isPlaying set, so I'll reset it there as well.

The test should mirror the failure. Bind a gateway and let a curtain join, then wait for one result. Push a RealDeviceBean with an empty device list through the view model's discoverDevice. Then push the curtain's devNo 34 through removeDevice and idle the main looper. It should assert the list holds exactly one item: the curtain is gone and the channel-less entry remains, with no exception on the way.